When I insert or delete rows and then undo or redo, the row heights stay wrong. A height set by hand, or a row that grew for a larger font, stays where the shift left it instead of moving back with its cells. Undo and redo of Insert > Rows and Delete Rows should return the heights, hand-set markers and row styles to where they were.

The method that shifts cells in PivotContainer records a compound undo change. Before the shift it takes copies of the cell mapping, the merged ranges and the validation ranges. Afterwards it adds a cellsMoved change, a ListChange for each of the two lists, and the tables' old bounds. The shift probably also moves the entries in rowHeights, customRows and rowStyles, since the heights end up in the right place right after the insert. But nothing records those maps, so undo puts the cells back and leaves the heights where the shift put them. Redo then has nothing to replay for them either.

I'll copy the three maps before the shift, the same way mergedBefore and validBefore are copied. Then I'll add a MapChange for each map, holding its before and after contents, so undo and redo swap whole snapshots. That follows the ListChange pattern and avoids working out the reverse shift. It also covers rows that fall off the end on delete. A test should give one row a hand-set height and let another grow from font size. It should insert and delete rows above them, then check heights and the hand-set markers after each undo and redo.